Several Robolectric tests reach views through data-binding classes with unclear numbered names such as DiscountIdBinding2, ButtonBarBinding2, CatalogProductBinding2 and BarcodeScannerBinding2. These names say nothing about which layout each class binds, and a dialog binding is named for a generic button bar. The tests and the dialog should use binding types named for the screen or layout they belong to, so the code is easier to read and maintain.

Right now the discount-ID list test casts the hub activity's binding to DiscountIdBinding2 to click idsLayout. It also fetches the add dialog's view binding as ButtonBarBinding2 to press negativeButton. DiscountIdAddDialog stores its binding as a lateinit ButtonBarBinding2. The names come from no layout, so anyone reading the test has to guess what backs each cast. I'm giving the bindings descriptive names. The hub uses a concrete DiscountIdBindingImpl that extends DiscountIdBinding and carries the idsLayout row. The dialog gets an abstract DiscountIdAddDialogBinding that holds buttonContainer, positiveButton and negativeButton. Catalog rows use CatalogProductItemBindingBase, and the barcode screen uses BarcodeStatusBinding. I could make the tests cast to the abstract DiscountIdBinding, but the test currently casts to a concrete type. Casting to the Impl keeps that behaviour and stays close to what the activity actually creates.

The dialog class and the tests have to move together. DataBindingUtil.getBinding is generic, so a stale type name would still compile where inference allows and then fail with a ClassCastException at runtime. Every reference needs updating: imports, the lateinit field, and the generic arguments in the catalog and barcode tests. Other code that uses the old names probably still needs a look. The existing assertions should keep passing unchanged. These include the list intent's component, userIsOwnerOfId being false after the negative click, the "Scan Barcode" status text, and the row increment and decrement behaviour. Together they show the renamed bindings still map the same views.